When an IronSource unit already has a ready ad held by an earlier request, such as a waterfall preload, a new live request on that unit gets no load answer of its own. Each request should get its own ad and answer.

IronSource listeners appear to be kept per unit and reused, so a preload and a later live request on the same unit (is_e) probably share one listener. While the preload's ad is still ready, the SDK likely does not report a fresh load, or the callback still goes to the first request. The live request on slot 1702306 then never sees "load". The same sharing can leak a reward or a timed-out request's late answer into the next request.

The fix belongs in how the shared listener decides which request it is answering; it should not drop the preload's cached ad. In this test I add a second IronSource placement, 1702306, that uses unit is_e. After the existing preload checks, I assert that a live load on that placement reports exactly "load". The network tests pin down the rest: an empty unit id gives one NO_FILL, a skipped show gives "reward false", and a late answer leaves no mark on the next request.